The login on OtherActivity's test screen sends the user's address where the password belongs, in both the request data and the signed parameters. The server rejects the login and no new token is issued. The screen should log in with the stored password.

In OtherActivity, getLoginData puts user.getAddress() under the "password" key. The map used to compute the sign does the same, so the request is signed consistently but with the wrong value. The server probably refuses the login for that reason. The fix is to read the password from Preferences.getPassword() in both places. That keeps the signed value and the sent value identical, which the signature check needs. Changing only the bundle would break the sign. I will confirm that Preferences.getPassword() returns the password saved at login. It may be empty before any login. That case probably fails cleanly, because BaseActivity already blocks user requests when Preferences.hasUser() is false.

Alongside this, BaseActivity now does its user-request check before showing the loading dialog. Without that order, an early return would leave a dialog stranded. The error path also clears mHttpAsyncTask and dismisses the dialog for msgId. A service test should log in, record the token, click login_btn on the test screen, and wait until the server's stored token for that phone changes.